Each Robolectric test class in the app's suite stands alone, so shared test setup and teardown has no common place to live. It ends up repeated or missing across classes. Every test class should share one common base so suite-wide behaviour is applied consistently.

Right now WashCarTest and the other Robolectric suites (LoginTest, WalletTest, TabsTest, StartApp, AppStartTest and the rest) are plain classes annotated with RobolectricTestRunner. Each manages its own lifecycle in its own @Before and @After methods, such as calling Backend.start() or closeAll(). Nothing guarantees that all of them run the same app-wide preparation. I want one parent class in the com.evdevan package that every test extends, so common hooks are defined once.

I prefer inheritance over a JUnit rule or a static helper. JUnit runs a superclass's @Before methods before the subclass's, so each class's existing setup keeps working unchanged, and every suite only needs an extends clause. Classes outside com.evdevan need an import for it. I still have to check that nothing in the base class clashes with the subclasses' method names, such as start() or close(). Otherwise one would shadow the other rather than both running.